After the expired-plastic renewal test seeds a current-account movement with a fixed high id, it drags the table's id sequence up to that fixture value. This should stop. Later generated ids should not move into the reserved fixture range, which could collide with other tests' rows.

Right now, after inserting the movement with id 917630 into t_vis_tra_ctacte_clientes, the test calls Cuentas.ajustar with seq_ctacte_cliente_id. That pushes the sequence above the fixture id. The adjustment is only needed if the application later generates an id that could clash with a row we planted. With a deliberately high fixture id, the clash is probably far off. Moving the sequence up there instead likely makes ids generated later land in the numeric neighbourhood that other tests pick for their own fixed rows. So I drop the call and leave the sequence where it is.

The same reasoning applies to Cuentas, where I drop the ajustar calls after the price-list and concept inserts. Small catalog ids seeded through siFalta are different, because real inserts will reach them. For the payment-form and document-type catalogs I add an explicit AJUSTAR_IDS call. The renewal test should still find the expired plastic and insert cleanly when run alongside the others.